The view-binding classes for the font item holder and the other screens look up views through a project-local helper, ViewFinder, in the unnamed package. That duplicates what Butter Knife already provides. They should use the library's own view-lookup utilities so that the bindings follow the library and are easier to maintain.

Right now the font item binding fills tvItemFont and layoutItemFont by calling ViewFinder.findRequiredViewAsType with the source view, the id, a field description and the expected class. The sticker, category, sticker activity, text activity and edit-photo bindings use the same helper, and some of them also call ViewFinder.findRequiredView and castView. These classes already implement butterknife.Unbinder. Butter Knife's butterknife.internal.Utils offers the same three lookups, so I'll switch to it rather than keep a parallel copy in unnamed. The call shape looks the same, with source, id, description and class, so each call changes only its receiver and the import.

I'll make the same swap in every binding class that imports ViewFinder. Mixing the two would leave the helper half-used. Probably the helper can be deleted afterwards, but any remaining callers still need a check first. The click listeners in unnamed, such as BackClickListener, stay as they are. Whether the missing-view and wrong-type errors, and their messages, stay the same still needs a look at both implementations. A test should bind a holder against a layout and confirm that tvItemFont and layoutItemFont come back with the right types. It should also check that a missing id still fails with a message that names the field description.